The hierarchic layouter has its own loop for reversing edges that point up against the layering, even though the layout package already has a helper that does exactly this. Two copies of the same rule can drift apart. The layouter should reuse the shared behaviour and still mark the reversed edges.

Today the layouter takes a snapshot array of the graph's edges. For each edge whose source has a greater layer id than its target, it adds the edge to an EdgeGroup, calls reverseEdge on it, and sets the reversed flag in the layout context. OrderedKey.reversedEdges already reverses every edge whose source lies in a deeper layer than its target and returns the reversed edges. It is package-private, though, so the layouter can't call it. I'll make the class and the method public, call it with graph and layerIds, and then walk the returned group to set the reversed flag on each edge's edgeInfo. The context bookkeeping stays in the layouter because the helper knows nothing about the context.

One thing I still need to check: the helper iterates with graph.edges() while it reverses edges. I should confirm that reversal doesn't disturb that cursor the way it could if a live edge list were being reordered. I also need to confirm its comparison is the same strict greater-than, so that same-layer edges are left alone. A test should check that exactly the upward edges come back as reversed, that they are marked reversed, and that the back-loop offset step still sees them.